The balance-change list screen drives its pull-to-refresh layout, its shared-preferences read and its network request through calls whose names are unclear. Code like `f(...)`, `ˆ()` and `ʿ()` gives no hint what it does. From the listener registrations alone, no one can tell which listener handles refresh and which handles load-more. The screen should call these helpers by readable, self-describing methods, the same way the other list screens in the app are being updated. Its behaviour must not change: the same URL, the same paging parameters, and the same way of stopping the spinners.

Today the activity registers two listeners on `refreshLayout` through a method called `f`. Which slot each one fills depends only on the argument's type, so a reader has to look up the listener classes to see that `DiscoveryBalanceRefreshListener` handles pull-to-refresh and `DiscoveryBalanceLoadMoreListener` handles load-more. The finishing block has the same problem. It checks `ˆ()` and `ʽ()` and then calls `ʿ()` and `u()`, which presumably mean "is refreshing", "is loading", "finish refresh" and "finish load more", but nothing in the code says so. `requestBalanceLog` reads the stored list time through `SharePreferencesFactory.getInstance()` and sends the page through `HttpUtil.getInstance().request(...)`. Neither name tells me which preference store is read or what kind of request goes out.

I want the explicit refresh-layout methods: separate set-listener calls for refresh and load-more, paired "is refreshing / finish refresh" and "is loading / finish load more" calls, the preferences accessor that names the legacy store, and the HTTP helper that says it posts JSON asynchronously. The other list activities and fragments are moving to the same names, so this screen stays consistent with them. Writing local wrapper methods instead would only add a second layer of naming to keep in step.

The behaviour has to stay exactly as it is. The finishing code keeps its try/catch, so any exception from the refresh layout is still printed and swallowed. `page` is still set on `PublicParamPageWithTimeBean` before the call, start time is still sent as 0, and the URL and `DiscoveryBalanceChangeRequestCallback` do not change. `lastTime` is still read even though nothing uses it in the lines here, and I leave that alone. Every screen touched this way needs a compile check, since calls are resolved by name and argument types. A test should confirm three things: pulling down triggers the refresh listener, scrolling to the end triggers load-more, and finishing a request stops whichever spinner is active.